The ordered keyed tables (cost tables, nation, envoy, piece and other registries) are moving their backing store to a different map implementation. Every place that reads a value out of a table's store has to keep working against the new backing map. Cost checks, spending, per-key cost and affordable-rate calculations, dimension scaling and ID lookups must return exactly what they return today. A missing key should still count as no cost.

Today ConditionRule reads `costTable.store.get(key)` in four places. The affordability loop and `spendResources` walk `costTable.order` and divide by 1000 when the delegate `Value` is italic. `costFor` treats a null cost as free. The rate loop computes `1000L * gold / cost` and keeps the minimum. All of these call `get` on `store` through its declared type. Once the store is backed by the probing map, that call probably no longer reaches the right lookup, or no longer type-checks. DimensionSpec makes this concrete: it already casts `store` to `LookupTable`, and that cast would fail at runtime against the new backing type. So I cast each read to `ProbingObjectMap`. I do not redeclare the field, because other callers, such as the `containsKey` check in GameWorld's conquest code, still use `store` through its current type. Changing the field would spread further than these reads need.

The behaviour has to stay identical. `costFor` must still return 0 for an absent key. In the loops, a null from `get` would fail on unboxing. They only visit keys taken from `order`, so that relies on `order` and `store` staying in sync, which is worth checking in the new map's put and remove paths. A zero cost in the rate loop would still divide by zero, as it does today.

The GameWorld finders and DimensionSpec need the same cast. I still need a search for any other `.store.get` or `LookupTable` casts. Tests should cover:
- a missing key in `costFor`;
- italic versus plain divisors in spending;
- the affordable rate;
- the ID-based finders.